In the visit preview screen, the method that fills the UI with the currently selected visit carries a stray "2" suffix. That implies an older or alternate version exists when none does, and it confuses readers of the navigation code and its field comments. The method and every reference to it should carry a plain, accurate name.

In VisitPreviewActivity, a single private method populates the visit details. It checks that mCurrentMatchedResult and its visit are non-null before loading, and otherwise shows the match as no visit. It is called three times: from the previous-visit click handler and the next-visit click handler, each after updating mCurrentVisitIndex and mCurrentMatchedResult, and once at the end of setup to bind the initially selected visit. Its name ends in "2", yet as far as I can tell it has no counterpart, so the suffix is noise. The javadoc on btnPreviousVisit also cites the method by that name, explaining why the buttons are kept as fields.

I'll rename it to bindUiToCurrentVisit and update all three call sites along with that comment, so no stale reference remains. I am not changing behaviour or splitting the method. It is private, so nothing outside the class should depend on the name, though a quick project-wide search is worthwhile before settling on it. No new test is required. Existing behaviour, such as the previous/next navigation updating the displayed visit, should simply keep passing.